The catalog tests open the home screen and start tapping straight away, before its data has arrived. That makes them flaky or wrong, because they act on an empty screen. The home should have shown its floors before any test step touches it.

Right now the CatalogTest helper builds IndexActivity with Robolectric.buildActivity(...).setup() and returns it at once. The home's floor list, main_frag_floor_listview, is probably filled from a network call to the stub shop server, so it finishes some time after setup. Until then the ListView has no adapter. Any test that drags or taps on the home can therefore race the load and see nothing.

I keep the ActivityController in a local variable and look up the floors ListView on the activity. I wait with the existing waitUntil helper until the list has an adapter, and only then return the controller. That mirrors a person waiting for the page to appear, and it uses the same polling approach the card tests already use. It is better than a fixed sleep or idling the looper a set number of times. Callers keep receiving the same controller type, so they need no edits. The condition I check is only that the adapter is non-null, not a row count. If some test needs rows to be present, it should assert that itself.